The push-module provider that exposes the JPushClient as a PushListener is written against types and methods with unclear names: its interface, its provider parameter, its accessor b(), and a null-check helper. That makes the class hard to read, and it is inconsistent with the sibling push factories being brought onto the standard dependency-injection API. It should implement the standard factory contract, take standard providers, and expose the usual get() accessor, with unchanged behaviour.

Today PushListenerFactory implements b.b.c_2, holds a javax.a.a_2<JPushClient>, and overrides b(). That method calls provideInstance, which reads the provider through b() and passes the client to providePushListener. providePushListener runs PushModule.providePushListener through h_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by that message, h_2.a is probably a not-null check and c_2 and a_2 probably stand for Dagger's Factory and javax.inject's Provider. The sibling classes PushClientFactory, JPushClientFactory, ImageLoaderFactory and AppRepositoryFactory are being moved onto dagger.internal.Factory, javax.inject.Provider, get() and Preconditions.checkNotNull, so this class should match them exactly.

The work is a rename only. I swap the h_2 import for Preconditions, change the implemented interface and every Provider parameter type in the constructor, provideInstance and create, rename the override to get(), and call get() on the provider. The message and the delegation to PushModule stay as they are. I keep the raw Factory form the siblings use and do not add a type argument, so the classes stay uniform. Any caller that still invokes b() on this factory, or that passes a_2 providers into create, would then fail to compile. Those callers probably include the generated component, and they still need a look. A test should pin down two things: get() returns the same object the JPushClient provider supplies, and a null from PushModule.providePushListener fails with that exact message.